The code that builds the alternative-name map for a serial descriptor reaches into a project helper for map lookups and into Kotlin's internal empty-map singleton directly. Both should go through the public Kotlin standard library API instead, so the code does not rely on internals and behaves exactly as before: same duplicate-name error, same empty result.

Today the loop walks each element's suggested names. When a name is already in namesMap, it throws a JsonDecodingError naming both elements, using MapUtils.getValue(name, namesMap) to find the earlier index. At the end it returns kotlin.collections.EmptyMap.INSTANCE when nothing was collected. EmptyMap is an internal type of the standard library, and MapUtils is a local helper whose argument order (key first, then map) differs from the stdlib function. I'd rather call the public MapsKt.getValue(namesMap, name) and MapsKt.emptyMap(). The other files in this change make the same kind of move, using Function0 and ComposableLambdaImpl in place of local wrappers.

Behaviour should not change. The lookup only runs after containsKey is true, so getValue's exception for a missing key cannot fire. emptyMap() probably hands back the same shared empty instance. The argument order needs care because the helper and the stdlib function take their arguments in opposite order. A test should check two things. Duplicate names across two elements must raise the error whose message names both elements and the descriptor. A descriptor with no suggested names must yield an empty map.